DetailChannelActivity has to move out of the chat feature's activities package into the app-level `com.weldelin.dabang.ui.activities` package. Every caller that still imports the old location will then fail to compile. All references need to point at the new package so the build keeps working.

This file imports DetailChannelActivity from `com.weldelin.dabang.feature.chat.ui.activities`, next to other chat-feature imports like GroupListChannelFragment and AlertMessageHolder. Once the class lives in `com.weldelin.dabang.ui.activities`, that import no longer resolves. The fix here is only to repoint the import. Usages stay untouched because the class name is the same. Keeping a typealias or shim in the old package would also work, but it leaves two paths to one class, so I'll just update callers directly.

Other callers need the same import change, including the chat list screen and the state-binding code. While I'm in that state-binding code, the `onDismissListener` for one state can become a plain lambda that calls `detailBookingActivity.finish()`. I should check that this matches what `DetailBookingDismissLambda` does for index 4. Remaining references, such as manifest entries and intent targets, still need a look. A compile of all modules and a launch of the channel screen should confirm nothing still points at the old package.